The cellular diagnostic recommendation service overrides listener callbacks under names that no longer match the connectivity monitor listener interface, like other listeners updated alongside it. Its overrides need to match the interface's current callback names and signatures so the class compiles and the subscription-aware handling runs on the intended events.

Today this service overrides onSimStateChanged(metadata, int) with real logic: it takes the Optional subscriptionId from the metadata and unwraps it through CoroutineAwaiter.getOrNull. It also has a handler for onSubscriptionRemoved and empty overrides for onSubscriptionInfoUpdated and onAirplaneModeChanged. The interface now names these slots differently. The metadata-plus-int slot is onDataActivityChanged. The removal slot is onSubscriptionDeactivated. The metadata-only slot is onSimStateChanged. The boolean slot is onIdleStateChanged, which other implementers such as CallStateListenerImpl and WfcRegistrationListener also adopt. With the old names, every @Override annotation here breaks.

I am renaming the methods and leaving their bodies as they are. Moving logic between methods would change behaviour beyond what the rename needs. One subtle point is that onSimStateChanged now means the one-argument metadata callback, so the name has to sit on the empty body. The subId handling has to stay on onDataActivityChanged so the two cannot be confused. Any other implementers that are not updated yet probably still need the same pass. A test should send each event through the monitor and check that the subscription-filtering logic runs on the data-activity and deactivation callbacks, and that the empty callbacks do nothing.